AlertProgress is built separately from the other dialogs. It carries its own copy of everything AlertApple and AlertAndroid already get from their shared base: the dim alpha, the cached root view, the title and content text fields, and the 150 ms circular reveal in and out on the card. Because of this, any change to the look or the animation has to be made twice, and the two can drift apart. AlertProgress should share that common behaviour with the other card dialogs and keep only its own parts: the progress bar, the percentage, and the information text.

CardAlert already holds what AlertApple and AlertAndroid have in common. That is the half-transparent black backing, the white centered card, mAlpha at 0.5f used for the window dim, the content color passed into the constructor, and a 150 ms circular reveal on the card, which is the first child of the target ViewGroup. Its comments describe all of this as "the same as AlertProgress", because AlertProgress was never a subclass. AlertProgress extends Alert directly and repeats the alpha, root view, title and content fields along with both animator executors. I'm moving AlertProgress onto CardAlert, so it builds only its card contents and drops its own copies of those fields and executors.

In CardAlert the constructor registers two anonymous OnAlertAnimatorExecutor instances. They are the same except that one uses createLollipopCircularRevealInAnim and the other uses createLollipopCircularRevealOutAnim. While I'm in this class I'll fold them into one private static factory that takes a boolean for in or out. The duration, the first-child target, and the end listener that runs animatorEnd stay exactly as they are now. Static is fine because the executor captures nothing from the instance. The class and field comments also need rewording: AlertProgress becomes one of the sharers, so it should no longer read as the reference the others copy.

A subclass could override the executors or pass in different durations. Nothing needs that today, and a shared fixed 150 ms is the point, so I'm keeping it simple. One edge case is the cast of target to ViewGroup and getChildAt(0). Every CardAlert subclass, AlertProgress now included, has to keep the card as the first child of the root, or the reveal either runs on the wrong view or fails on a null view.

The AlertProgress default content color of #333333 now has to come through the CardAlert constructor. Its setters for title and content should probably be checked against CardAlert's behaviour, including the way setAlpha only changes the dim once the root view is cached. A test should show three dialogs revealing and hiding the same way: all three types animate the card, not the root, over 150 ms, and animatorEnd fires once after each direction.